The course detail item binder no longer compiles against the updated course models, the item view, and the web-page bean. Those types now expose Kotlin properties rather than Java-style getters, and some constructor and method parameters have been renamed or now require explicit values. The binder needs to build again. Every item should render and behave exactly as before: the same status text, colors, icons, click reporting, and web pages opened with the same titles and editor types. This matters because the course detail screen cannot ship until it builds.

Right now the binder reads course data through getter calls such as `courseInfo?.getCourseId()`, `getPackageId()`, `getTermId()`, `dynamicCourses?.getCompleteCourse()`, `getVideoStatus()`, `getCourseSort()`, `staticLink.getShowComment()`, `getShowCommentStepId()` and `staticLink.isComplete()`. The model types behind these have probably become Kotlin classes with plain properties, so those calls no longer resolve. The viewmodel that reads `courseInfo?.getPackageId()`, `staticCourse?.getEditorType()` and `uploadInfo.getFileSize()` is hitting the same break. In every case the fix is to read the property directly: `courseId`, `courseName`, `packageId`, `termId`, `completeCourse`, `videoStatus`, `courseSort`, `showComment`, `showCommentStepId` and `isComplete`. The `isComplete` name is kept as the property name, so `link.staticLink?.isComplete == true` keeps its meaning. The notify animation still requires an exact true.

The `isLive` check mixes `link.getLinkType()` with `link.linkType` on the same line. I'll use the property on both sides so the check reads consistently and compiles against the property-only model. Types 13 and 14 still count as live.

The harder part is the changed call sites. `updateItemText` no longer accepts a null in its second position, so the main bind passes an empty string there. I still need to check that the item view treats an empty string the way it used to treat null, so the bottom label does not suddenly show or clear. The three places that mark a comment as seen after a first click currently pass `null, null, "", null, false`. Those positional nulls stand for "leave as is". Rather than keep passing them, I'll name only `reviewContent = ""` and `multiLine = false` and let the other parameters use their defaults. Before relying on that, I have to confirm the defaults mean "don't touch": the static name, the second text and the countdown must stay as they are while only the status text is cleared.

`CourseWebBean` has renamed two constructor parameters: `editType` is now `editorType` and `title` is now `linkName`. Both the report page and the video-punch page build the bean with named arguments, so I'll rename them in both places. Because the calls are named, a leftover old name fails at compile time rather than quietly putting a value in the wrong slot. The values stay the same: `staticCourse?.editorType ?: 1`, the static name or `staticLink.name ?: ""`, and course type 6 or 3.

`getDefaultDynamicLink` builds a `DynamicLink` from id, type and name, and the constructor now wants `workDetail` supplied. I'll pass `workDetail = null` explicitly. With no dynamic link, the fallback then has no work detail, so `workState` is null and the "not committed" branches apply as they should. I'm not adding a default to the constructor itself, because that would widen the model's API to fix a single caller.

For verification, the module must compile. Binding a double link and a single link should produce the same status texts and top and bottom colors as before for each `videoStatus` value, including the "UNUPLOAD" fallback. Tapping an item with a passed work state that has not been clicked yet should clear only the status text and upload the behavior event once. Both web-page launches should carry `editorType` and `linkName` through to the opened page. `SensorsCustomReport.courseLinkVisit` should still receive the course sort and the completion flag unchanged.